The water-order screens reached by paying from the balance, the pay result and the order detail, have no test coverage. Reaching them needs a real pickup order, and the only way to place one today is the long sequence inside the pickup-order test in OrderingWaterActivityTest. The payment tests live in their own test class, so they cannot reuse that sequence without copying it. I want the step "place one pickup order at the nearest outlet, up to the pay screen" to be shared, so the new payment tests stay short and the pickup test keeps passing unchanged.

Right now orderWaterForPickupPayFollowTheOrderAndEvaluateIt builds OrderingWaterActivity itself. It waits until the pickup card shows "当前水卡总次数：6". It taps submit and checks the "请选择自取门店" toast. Then it opens WaterOutletActivity, waits for two rows and taps the first. It feeds the outlet result back through shadowOf(ordering).receiveResult, checks "朝阳水站", ticks the agreement and checks the ¥30.00 total before submitting. Only after that does it open PayActivity. All of this sits inside the one test method. A test in another package, covering OrderingWaterPayActivity and its result screen, has no way to get an order id except by repeating all of it.

I'll move that block unchanged into a public static method, orderForPickup, on OrderingWaterActivityTest, and have the existing test call it. The method is public static because the caller is in a different class and package. It needs no instance state anyway: it only uses the static helpers it already relies on (await, text, tap, open, toast, shadowOf, assertEquals), Robolectric and WaterJobs. I could build a shared fixture class in the WaterJobs style, but the sequence depends on this screen's asserted steps. Keeping it next to the test that already documents them avoids a second source of truth.

The method keeps its assertions on purpose. If the card count, the outlet list or the total changes, any caller fails at the step that drifted, not later with a confusing payment failure. The method stops right after submit. It does not consume the PayActivity start, so each caller picks that up in its own way: the existing test calls open(PayActivity.class), and the new test reads next(PayActivity.class) for the "id" extra. The method also assumes WaterJobs has already started and that signInBoth has run. Callers must do both first, and the doc comment should make that clear along with what the method leaves behind.

To check it, the existing pickup test must still pass exactly as before, since it now runs the same steps through the method. The new OrderingWaterPayActivityTest uses orderForPickup to get a real order id, pays from the balance, and asserts that the balance reads "470.00". It then checks that the detail screen opened from the result shows "朝阳水站" and the 15-minute auto-cancel notice. A separate test in that class covers the coupon list.